When a component in a data mining project is looked up, the pipeline id is taken from the pipeline folder's name. The pipeline folder is named after the pipeline, not after its id, so the pipeline is wrong. The pipeline id must come out right so components resolve to their pipeline.

Today the code walks the component's ancestors and uses three of them. The first is the component folder, and its name gives componentId. The second is the pipeline folder, and its name gives pipelineId. The third is the project folder, and its folder id gives projectId. The comment says component and pipeline ids both come from folder names.

The pipeline folder, though, is named after the pipeline. Its name is probably a human-readable label and not a usable pipeline identifier. So the pipeline should be identified the same way the project already is, by its folder id. The component folders are still named by component id: the pipeline-creation code elsewhere builds one folder per component and describes them as named by its id. So componentId keeps coming from the name.

I'll change pipelineId to use pipelineFolder.getId() and rewrite the comment to match. A test should pin down the case where a pipeline folder's name differs from its id, and check that the lookup receives the id.